The device-manager wrapper's methods all carry a trailing "2" in their names, such as videoControl2, setRemoteVideoRender2, setVideoPreview2, setVideoWindow2, setVideoDisplayMode2 and getAICapability2. The suffix means nothing to callers and does not match the native IHwmPrivateDeviceMgr methods each one forwards to. Anyone reading or writing call sites has to remember the odd spelling. We want the wrapper methods named after the native calls they wrap, with every caller updated, including video rendering, virtual background, AI capability checks, fold state and resolution settings. Behaviour should not change.

HwmPrivateDeviceWrapper wraps IHwmPrivateDeviceMgr. Most methods time the native call and return SDKERR or a parsed object, setAudioRouteMode2 returns nothing, and each has a "2" appended to its name. For example, setRemoteVideoRender2 forwards to IHwmPrivateDeviceMgr.getInstance().setRemoteVideoRender, and getAICapability2 forwards to getAICapability. In VideoRenderManager, the video-control path builds a VideoControlParam and calls videoControl2. The rotation path and the display-mode path both call setRemoteVideoRender2 and check the result against SDKERR_SUCCESS. The local preview calls setVideoPreview2 with the pool's surface id, the window setup calls setVideoWindow2(1, baseInfo), and the display mode goes through setVideoDisplayMode2. The suffix adds no information.

I'll rename the wrapper methods to the native names and change each call site to match, and nothing else. I considered keeping the "2" methods as deprecated forwarders next to new names, but that leaves two names for the same call and keeps the confusion alive. The wrapper is internal and reached through PrivateSdkApi.getDeviceMgrApi(), so a clean rename is simpler. The compiler will catch any caller I miss. Arguments, return handling and logging in VideoRenderManager stay as they are: the render + 10000 offset, the window index 1, and the error logs on failure are untouched.

Besides VideoRenderManager, the callers are VirtualBackgroundUtils and UsgConfigImpl (getAICapability), EventbusHandle and ConfSettingPresenter (setVideoResolutionMode, setUpAudioTnr), and AudienceSpeakerFragment and LargeVideoFragment (setDeviceFoldedState). Other files probably call the remaining renamed methods as well, such as the share-audio, AI model, audio route and super-resolution ones, and those need a project-wide search. I also have to check for an overload clash. If the wrapper or its SdkApi base already declares a method with the unsuffixed name and the same parameters, the rename won't compile. If one exists with different parameters, a call could quietly bind to the wrong method.

This is a pure rename, so a test should check that nothing else changes. Mocking IHwmPrivateDeviceMgr, calling setRemoteVideoRender, videoControl, setVideoPreview, setVideoWindow and setVideoDisplayMode should each reach the same native method with the same arguments as before. A failing native result should still come back to VideoRenderManager as a non-success SDKERR, and getAICapability should still return null when the native JSON has no "aICapability" object.